Opening two product pages in quick succession, or opening one page and then another, can make the earlier page show the later product's details and reviews. Each product page should keep showing the product it was opened for, including when the system recreates it.

Right now Product_Controller.newInstance stores the incoming bundle in a static main_bundle field, and onCreate reads PRODUCT_ID from that field. Because the field is shared, the last newInstance call wins. If a second tap creates another instance before the first one's onCreate runs, both end up with the second product_id. A restored fragment also reads whatever happens to be in the static field, or nothing at all after the process dies. Product_Detail and ReView_Write follow the same pattern and need the same fix. I'll keep a plain instance field in ReView_Write because its onCreate already handles a null bundle.

The standard fix is fragment.setArguments(bundle) in newInstance and getArguments() in onCreate. That gives each instance its own bundle, and the framework restores it on recreation. The alternative of copying the bundle into an instance field inside newInstance would still be lost when the system recreates the fragment. Product_Controller assumes arguments are present, so getArguments() can only be null if someone skips newInstance or passes it a null bundle.

A test should tap two home-list apps back to back, then open a review and write one. After backing out, it should check that each page still shows its own product title and review text.